When a row or column splits its space among weighted children, the shares do not add up fairly: rounding can leave the last weighted child several pixels smaller than the rest, or leave pixels unused. On the Sudoku board at a low density (ldpi) this squeezes the last row under the one above. Weighted children should get equal shares to within a pixel, and all the remaining space should be used.

Today each weighted child gets Math.round(remaining * weight / totalWeight), floored at zero, and if that would push the running total past remaining, the child is cut to whatever is left. When rounding goes up, every earlier child takes an extra fraction and the last one absorbs the whole overshoot. With nine equal weights and a share of about 11.6 px, for example, eight children get 12 and the last gets only what remains. When rounding goes down, pixels are lost instead. Neither fits a board whose nine rows should be the same height. Cutting only the last child is the flaw.

I'll compute the unit once as remaining / totalWeight and sum the rounded shares first. The difference from remaining is the remainder, which can be positive or negative. Then, as each weighted child is measured, it takes Integer.signum of the remainder on top of its rounded share until the remainder reaches zero. This matches Compose's weightUnitSpace and remainder handling, spreads the error one pixel at a time across the first children, and keeps sizes non-negative. On the board, each row probably becomes weighted and each cell fills the row's height in place of its aspect-ratio modifier. Tests should check at ldpi that every row is within a pixel of the first and that each cell is within a pixel of square and no taller than its row. The landscape test should allow the same one-pixel tolerance.